Store check captures recorded on a customer visit never reach the server today. The merchandiser enters shelf and back-store quantities per item and unit, and the capture is saved on the device. But no request carries the store check, its item lines or its brand totals upstream. Supervisors therefore never see what was counted. Captures should be uploaded along with the other visit data: the header, each item line with its unit and its shelf and store quantities, and the per-brand group counts. They should use the same field names the sync already uses for store checks.

The request builder already has one static method per kind of upload. The customer visit method is a good example. It builds each record with tag and raw, wraps the records in a collection element and then in a root element named after the server operation, with ConnectionHelper.NAMESPACE as the xmlns. Nothing of this kind exists for store checks. A capture written through CaptureInventryDA.insertInventory therefore has no way out. It is now being spread into tblInventory, tblStoreCheck, tblStoreCheckItem and tblStoreCheckGroup. I plan to read the captures through a getStoreChecksToPost method in CaptureInventryDA. Each one will be an InventoryDO with its vecInventoryDOs item lines and vecGroupDOs brand groups attached, so the builder only has to serialise what it is handed.

I will add postStoreChecksFromXML(List<InventoryDO>) in the same style as the visit method and not invent a new serialisation path. The root element is PostStoreChecksFromXML, holding StoreChecks, which holds one StoreCheckDco per capture. Inside each capture go its header tags, then StoreCheckItems of StoreCheckItemDco and StoreCheckGroups of StoreCheckGroupDco. Nesting the lines and groups inside their parent keeps a capture atomic on the wire, so the server never sees items without their header. The element names should match what the sync's StoreChecks use downward, so the two directions stay symmetric. That is why the header writes the site as ClientCode and createdBy as UserCode.

There is one identifier question. On the device the row ids of lines are fresh UUIDs from StringUtils.getUniqueUUID, but the server links lines and groups by store check. So every item and group carries StoreCheckId set to inventoryDO.inventoryId. The header sends the same value as both StoreCheckId and StoreCheckAppId, mirroring how insertInventory fills tblStoreCheck. The item lines use the server's field names: ItemUOM comes from StoreUOM, and StoreQuantity and ShelfQuantity come from StoreQTY and ShelfQTY. I keep the server's spelling ItemClasification. The quantities are cast to int because the server counts whole units, and this stops a value like 5.0 from going out.

Edge cases to watch. One item can appear twice with different units, as in two cases on the shelf and three pieces in back store. Each unit is its own StoreCheckItemDco, so nothing is merged here; the local table is keyed on item code plus unit for the same reason. Lines flagged toDelete are already removed locally, so the reader should never hand them over, but the query still needs a look to confirm that. Empty vecInventoryDOs or vecGroupDOs produce empty wrapper elements, which I expect the server to accept. Null strings depend on how tag treats them, and that should be the same as for the visit records.

Beyond this builder, several other pieces are needed. The post call must be wired into the upload flow. The caller must mark captures as posted after a successful call, so they are not sent twice. The store check screen must read back already captured lines, which CategoriesDA.getStoreCheckedItems now does from tblStoreCheckItem. The sync mock on the test side must also store incoming storechecks and storecheckitems rows.

The test should drive a real visit end to end. It should enter five pieces on the shelf for the first item, then two cases on the shelf and three pieces in the back store for the second, and confirm with the yes button. It then checks that the server received a store check for client C004 whose id is not one of the seeded SC- records. Finally it checks the exact item lines by code, unit, shelf quantity and store quantity, in the order they are stored. That pins the unit split, the tag names and the integer quantities all at once.